When `stl parse` is given a script whose final closing '}' is missing, it reports "OK". The script did not parse, but the user gets no error and no hint of what is missing. The command should say that a closing brace is expected.

Stray tokens should also be named with what was expected instead. Examples are a trailing word after `wait … depend (…)`, or one after `verify (…)` in an expect statement. Users editing scripts by hand depend on these messages to find the mistake.

Separately, the stub server's execute coverage should include the `no_test_suite` command.

In the parse branch of StubServer, a null result from parse falls through to returning err.firstElement(). The comment says this relies on parse always leaving at least one message in err when it fails. There is a case where that message is misleading. If the test's closing '}' is missing, the body of the test parses cleanly and leaves "OK" in err, and only then does the outer parse give up and return null. The user sees "OK" for a script that was rejected.

I could change the parser so it replaces or drops that "OK" when the enclosing block is unterminated. But the parser is probably shared with other callers that read err, and changing what it leaves there is a wider change than this needs. The narrow fix belongs in StubServer. When parse returns null and the first message is exactly "OK", I return StlBaseElement.GPSTL_EXPECT_BRACES followed by GPSTL_EXPECTED, the same wording the parser uses elsewhere for missing braces. That needs an import of StlBaseElement. I will also extend the comment so the special case is explained next to the assumption it works around. Any other first message still passes through untouched.

The test should cut the tail off the known-good SCRIPT, leaving it without its final closing brace. It should then check that the output ends with "{}@Expected" on its own line, which pins both the message and where it sits in the output. In the same test I want to pin the messages for trailing junk. A word after `wait 5 depend (l1 | l2)` must produce "invalid keyword 'x', 'label' expected". A word after an expect with `wait 5 verify (nid = 1)` must produce "invalid keyword 'x', depend or label expected". If the parser does not yet emit those exact texts, that needs a look in the grammar code.

Finally, the execute round-trip test gets one more statement, `on s1 execute no_test_suite with {id=5}`. The assertion on cli_commands.txt should then require "c t\nno test-suite id 5\n" alongside the existing policy-map check. That way a regression in how the command is rendered shows up at once.